The composables that take a ShareViewModel as a default parameter build a new ShareViewModel every time they recompose, so any share state it holds is lost mid-interaction. The same instance should survive recompositions of QuickShareTo and the other screens that share this default.

Right now QuickShareTo's shareViewModel default is a bare ShareViewModel() call. Composable default arguments are evaluated in composition on every call where the caller omits the parameter, so each recomposition hands the body a fresh object. Anything ShareViewModel keeps, such as pending share parameters or work started through the scope, is probably dropped or orphaned. The same default appears in ArticleDetailsScreen, XcHomeNewsScreen, AgencyMineScreen and XcUserHomeScreen, so they all need the same fix.

I could switch to viewModel(), the way ArticleDetailsViewModel is obtained. But ShareViewModel is created with a plain constructor, and I'd need to check it is an androidx ViewModel before assuming that works. Wrapping the constructor in remember is the smallest change that keeps one instance per call-site for as long as it stays in composition. It will not survive configuration changes, which viewModel() would. QuickShareTo needs the androidx.compose.runtime.remember import. A test should recompose QuickShareTo and check that it still gets the same ShareViewModel instance.